The text config provider only offers seven numbered getters, so code reading the Bugly app id, Umeng key and secret, project name, gid, and server URLs has to remember which slot holds what. We want readable, named access to these values without breaking existing implementations.

Today TextConfigProvider extends IProvider and exposes only getConfigTextOne through getConfigTextSeven. The launch config fills them as configTextOne..Seven, so their meaning lives only in the order: Bugly app id, Umeng app key, Umeng message secret, project name, gid, server URL, test server URL. Any caller that picks the wrong number silently gets the wrong value. I will add default methods on the interface with those names, each returning its numbered slot, plus a short comment tying the names to the launch config.

I prefer defaults over renaming the abstract getters, because renaming would break every implementation and the code that sets configTextOne..Seven. Defaults leave implementors untouched. If an implementation already has a method with one of these names and signatures, it will override the default, so I still need to check implementations for clashes like getProjectName. A test should use a stub returning a distinct string per slot and assert that each named getter returns its mapped slot.